The category swatch in the breadcrumb row is painted by routing the palette colour through a resource-oriented helper. That is an indirect way to get a packed colour value, and it may give a wrong or inconsistent colour. The swatch should use the palette's colour for the current theme mode directly, packed the same way other colours are.

Right now the 9.0F swatch next to each path item takes category.palette.colorFor(themeMode) and hands it to ResourceHelpers.toColor before passing it to BackgroundModifiers.background with a 2.5F rounded shape. colorFor probably already returns a concrete colour value, not a resource reference, so a resource helper is the wrong layer here. It probably does a lookup or conversion that isn't needed, and it ties this composable to resource plumbing for something that is plain colour data.

I'll switch to ColorConversions.pack, so the swatch gets a packed value straight from the palette colour. That keeps the modifier chain, size and shape as they are. I still need to check that pack gives the same value background expects, and that the import is added. A test should render the breadcrumb in each theme mode and check that the swatch background equals the packed palette colour for that mode.